Sharing from the Recent tab does not work properly. When a user long-presses files and taps Share in the edit bar, the other app gets the raw file paths, which it cannot read. Receiving apps should get the selected files in a form they are allowed to open. That way, sending a received PDF or photo through email or chat actually attaches the file and does not fail or arrive empty.

Today shareFile in BaseRecentFragment builds its ACTION_SEND_MULTIPLE list by running Uri.parse on each selected entry's filePath. A plain path like that turns into a Uri with no scheme, or at best a file-style reference. Receiving apps cannot resolve it through a content resolver, and newer Android versions reject file Uris that cross app boundaries anyway. So the fix is to hand out content Uris. The app already exposes files through a FileProvider for opening them, with its authority in FileOpener.AUTHORITY. I'll reuse that authority with FileProvider.getUriForFile on File(e.filePath) rather than register a second provider. This probably means checking that the provider's path configuration covers the places Recent lists files from, such as public Downloads. Otherwise getUriForFile throws. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target can read the streams. Whether the grant reaches the target when the intent is wrapped in a chooser is worth a look.

A Robolectric test should long-press a sample file such as report.pdf in the Recent list and tap shareCl. It should then pull the inner intent from the started chooser and assert that the single EXTRA_STREAM Uri has the "content" scheme. A query on that Uri should return DISPLAY_NAME "report.pdf", and the edit bar should close afterwards.